Several parts of the employee edit screen misbehave. Thursday and Friday working-day selections are restored wrongly when an existing employee is opened. Cancelling the "remove picture" dialog still deletes the picture file, although only confirming should. Confirming removal with the basic pay field empty fails instead of keeping the stored pay. Toggling a day that is missing from the filtered list can crash. A cropped picture that cannot be compressed leaves the progress spinner up or crashes. The wanted outcome: edits keep what the user didn't touch, and failures leave the form usable.

When an employee is opened for editing, the three-argument SelectedColor calls restore the chosen weekdays. Monday to Wednesday pass their own flags with 1, 2 and 3. Thursday passes isSelectedTu with 5, and Friday passes 6. So Thursday mirrors Tuesday's state, and both Thursday and Friday skip the value that the sequence before them implies. I am pointing Thursday at isSelectedThu with 4 and Friday at 5, which matches the pattern the first three calls already follow.

The remove-picture dialog has two buttons. imgCancel currently deletes the file under ConstantData.getMediaDir before it dismisses, while cardDelete only rewrites the record. That is backwards: backing out destroys the file, and confirming leaves the file behind with no record referring to it. The file deletion belongs at the start of the cardDelete handler, and imgCancel should only dismiss. The same cardDelete handler rebuilds the employee from the form fields and calls Double.valueOf(strBasicPay). With the pay field empty, that throws NumberFormatException, and removing a picture should not depend on that field. When strBasicPay is empty, I fall back to employeeData.getEmployeeData().getBasicPay(). The Done path still enforces a value. That fallback dereferences employeeData. This dialog is probably only reachable while editing, but I still need to confirm that before relying on it.

The two-argument-plus-position SelectedColor has two problems. It calls filterselectedDays.set(day, ...), which uses the day number as a list index and hides the resulting exception in a try/catch. It then calls remove(indexOf(...)) without checking for -1, so a day that is absent from the list throws. I am guarding everything with index >= 0 and doing the set at the found index, not at day. The set is immediately followed by a remove at the same index, so only the removal has a lasting effect. notifyItemChanged(position) and the existing notifyDataSetChanged follow it. A missing day then becomes a no-op instead of a crash.

In openDisposal, compressImage can return null, for example when the cropped file has disappeared. The success branch then shows imgUser, hides imgSplash and hands a null path to Glide. The subscription has no error consumer, so anything thrown inside the callable goes unhandled. I could check for null in the success lambda. Throwing an IOException from the callable is cleaner, though, because it sends every failure down one path. The new error consumer prints the stack trace and calls MyProgress.hideProgress(), leaving the views as they were. Callable may throw checked exceptions, so this compiles, but java.io.IOException has to be imported if the file does not already import it. The doc comment should also say that a failed compression only hides the progress.

Tests should pin these down. For the picture, save an employee with a real logo file and open the edit screen. Cancelling the dialog must leave the file in place. Clearing the pay field and confirming must delete the file, store an empty logo name and keep the original pay. For compression, delete the cropped cache file before returning the crop result. Afterwards the progress dialog must not be showing, imgSplash must be visible and imgUser gone.

The weekday restore and the index guard would be best covered by opening an employee whose working days include Thursday or Friday but not Tuesday, and checking the restored selection. I have not yet written that case.